The splash's first-ad test covers only the interstitial branch, and it calls the show step without running the splash's load first, even though the load is what reads the first-ad config. The app-open branch of the first ad has no test, so a splash that hangs or never hears why no open ad showed would go unnoticed. I want both formats tested along the splash's real path of load then show. Each test should check that no ad showed and which error reached the splash. Tests must also not leak first-ad state to each other through the shared controller.

Today the test seeds an inter first-ad config with a 3000 ms timeout, builds an activity, and launches `showSplashScreenAd` on the controller's scope. It then idles the main looper in 200 ms steps, for at most 1000 rounds, until the splash's `AdsCallback` gets a failure. It asserts NO_SCREEN_ID_AD and that nothing showed. The `@After` deletes the stored first-ad rows and resets `AdCacheHolder.firstAdCache`. The load step, `loadSplashScreenAdCore`, never runs. That is not how the splash behaves: it loads first, and the load reads the first-ad config. The show may only be reaching the first ad's error handler because of state the load would normally set.

I want a second case for adsFormat "open", so the pattern has to be shared. I'll move seeding, activity setup, load, show and the looper-driving loop into one private method that takes the format and returns the error the splash hears. The assertion that nothing showed is the same for every format, so it goes inside that method. Each test then states only its expected code. I could copy the body into a second test, but the two copies would drift, and the load step would have to be added twice.

For the load, I'll pass an `AdLoadListener` and wait with `waitForMain` until either `onAdLoaded` or `onAdLoadFail` fires. I don't care which one fires. In this environment no real ad can load, and failing is a legitimate answer. What matters is that the load has finished reading the config before the show starts. If I only waited for the success callback, the test would hang whenever the load fails, which is the usual case here.

The controller is `AdAnalytics.instance`, a singleton that outlives each test, just like the config store. The load probably records the first-ad config on the controller as `firstAd`. Unless I clear it, an "inter" run could leave state behind that an "open" run then picks up, and the result would depend on test order. So the `@After` also sets `AdAnalytics.instance.firstAd` to null, next to the existing cleanup of the store and `firstAdCache`. The comment on it should say that both the store and the controller outlive the test.

For the open case, the screens' open-ad settings are stored through the SDK's own cipher, so the test has no simple way to seed a "start" screen entry. Rather than fake that, I'll assert the outcome the app gets without such data. The first ad's open branch should report NO_DATA_TO_LOAD_AD to the splash, and nothing should show. The interstitial case keeps its expectation of NO_SCREEN_ID_AD, because no interstitial is configured for "start" and the show core refuses it. Both comments should give that reason in plain words, so a reader knows why each code is expected.

The tests should pin down three things. The splash always hears a failure within the looper budget, so the first-ad timer or open branch cannot leave it waiting. The error code matches the format. The show callback never fires. Comparing `.code` rather than whole `IKAdError` objects keeps the check independent of message text. The consent callback elsewhere now goes through `ConsentDismissedListener`. That does not touch this path, because these tests call the load and show directly rather than through the consent flow.